The plugin has no way to watch block update packets the server sends to players. Outgoing traffic is handled only for suppressing join and leave messages. We want block updates going to clients observed through the same client-bound handler pipeline, so they can be tracked or acted on.

Right now the plugin's setup registers a set of server-bound limiters, such as SWindowClickPacketLimiter and the others, plus one client-bound handler, CSuppressJoinLeftMessagePacketHandler, in clientBoundPacketHandlers. Block updates leaving the server pass through that list without any handler looking at them. The cleanest fit is to write a client-bound handler for block updates in the packetHandler package and append it to the same list. Folding the logic into the join/leave handler would be the wrong place, and hooking Bukkit events would miss packets sent directly.

Order matters: I append it after the join/leave suppressor. If that handler throws CancelSignal, later handlers are probably skipped, the way the server-bound interface describes, so the watcher would not see those packets. That is fine, because they are chat packets, not block updates. The handler itself still needs writing, and it should return null for packets it does not care about. A test should check that the handler is registered and only reacts to block update packets.